The new-songs list and the daily video notifications handle unusual server replies badly, and the tests do not cover them. If a later page fails, the list should offer a retry that loads the remaining videos. The loading footer should open nothing when tapped. A reply with no items should show the empty list, not a spinner that never goes away. A notification built from an empty or item-less reply should open the home screen. The alarm tests also start late in their time window and can run out of time, so they should start earlier.

This test class drives the app with Robolectric against local servers. Today it has no test for a failure after the first page of the new-songs list, and none for a reply that has no items. The alarm tests set the clock to 11:01 or 19:01 through `at` and then fire the alarm. The receivers read the real clock, not a frozen one, and each window is two minutes long. Starting at minute 1 leaves less than a minute before the window closes, so a slow run could fall outside it and fail for the wrong reason. Starting at minute 0 leaves more than a minute. I am moving those tests to minute 0 and explaining why in the javadoc on `at`.

For the list, the fragment code suggests three faults, judging by the best-videos fragment I am fixing alongside. The retry button only appeared after the first request failed. The footer was added as a normal item, so a tap on it went through the click handler. The item loop also called `items.length()` on a possibly null array. The new-songs screen probably has the same structure and needs the same fixes: show the retry button on any failure, add the footer as a non-selectable view, guard against null `items`, and call `upDateView` when the first page is empty. I still need to check that screen's code to confirm.

I don't want separate copies of the retry scenario for each screen, so it lives in shared `Programs` helpers. `failingOnceAfterTheFirstPage` serves v0 and v1 with next page token 2, fails the first request for page 2, then serves v2 to v4. `retryAfterTheSecondPageFailed` waits for the button and checks that two rows are listed. It then taps position 2, which is the footer, and expects no activity to start. Next it retries and waits for five rows with no footer, then taps a video. Here I only pass `R.id.videoListView` and `R.id.buttonNew`. The best-videos test passes its own ids.

The empty-reply case uses `answering` with the body "{}", so `items` is missing rather than an empty array. That is the null path. The test waits for `empty_view` to be shown and then asserts that `videoListProgressbar` is GONE. A visible empty view with the spinner still running is exactly the stuck state I want to catch.

For notifications, the existing failed-fetch test already checks that the content intent targets HomeActivity. I am moving that check into `assertOpensHome` so two new cases can reuse it. One serves `{"items":[]}` in the 11 window and the other serves "{}" in the 19 window, so each window is tested with one of the two empty shapes. The notification code probably needs a look to be sure that both shapes reach the fallback path and do not throw. These tests pin down only the outcome: a notification is posted, and the first one opens home.